On the diamond-gift wallet screen, the test checks that each gift cell shows its picture and that exchanging pays out the right diamonds. It does not check the small diamond icon next to each cell's price or next to the total in the exchange sheet. If that icon goes missing, nothing fails. Users rely on the icon to read these numbers as diamonds, so the test should catch its absence.

WalletDiamondGiftActivityTest waits for the "× 3" count and for two gift pictures in recycler_gift. It then taps btn_exchange_balance, waits for a showing DiamondGiftExchangeDialog, taps btn_exchange, and checks the user's diamond balance rises by 650. No step looks at the iv_diamond icon in the cell or in the sheet. A layout or binding that leaves that ImageView empty would pass unnoticed. The GiftDialogTest work I'm doing alongside has the same kind of gap around gift pictures.

I'll add two assertNotNull checks on the ImageView's getDrawable(). The first runs on the cell's iv_diamond once the pictures have loaded. The second runs on the latest dialog's iv_diamond once it is showing and before btn_exchange is tapped. The diamond is probably a static resource, not a downloaded image, so a plain non-null check fits. I won't poll with until or require a BitmapDrawable, as the gift-picture check does. cells.findViewById returns the first match, which is enough to cover one cell. The exchange and balance assertions stay as they are.